When a login is refused, the app always shows the generic network error, even when the server says why. A wrong login or password, an account whose deletion is still pending, or an email that still needs validating should each reach the screen as its own message or flow. Users otherwise can't tell a typo from an outage.

Today `connexion` in LoginViewModel pushes Pending, then calls the login endpoint. The success branch emits Success, or ServerError if doLogin throws on the payload. The error branch ignores the throwable and always emits ServerError. The view already switches on WrongLoginPassword, UserDeletionPending and EmailValidationRequired, so those outcomes exist but the view model never produces them. The server puts a "code" in the JSON body of its 4xx answer. AuthHelper already has an ApiErrorPayload for account creation, so I read that code with its parseApiError extension instead of matching on HTTP status. Status alone can't tell a bad password from a pending deletion.

I map the wrong-login-password code to WrongLoginPassword, ACCOUNT_DELETION_PENDING to UserDeletionPending, and EMAIL_VALIDATION_REQUIRED to EmailValidationRequired. Anything else still ends in ServerError, including a null or unparseable code and errors with no HTTP body. The forgot-password and account-deletion view models get the same treatment. The activity's wrong-password string has to become a login-or-password message. Tests should feed an HTTP error carrying each code, plus one with an unknown code and one with a plain IOException, and check the emitted event follows Pending.